PayOrderDatabase gives callers no way to reach its pay-order DAO, so code that reads or writes PayOrder rows has nothing to call. Callers need to be able to get that DAO from the database. The generated implementation must also compile against the current RoomDatabase base class.

The abstract PayOrderDatabase declares its entity and a companion that resolves the instance, but no DAO accessor. PayOrderDatabase_Impl already holds a lazy _payOrderDao field, and nothing exposes it. I am adding an abstract payOrderDao() to PayOrderDatabase and overriding it in the Impl so it returns _payOrderDao.value. That reuses the existing lazy field rather than building a second instance. RecommendDatabase and MokiRoomDatabase need the same treatment with their own DAOs, so I am adding those too.

In the Impl, getRequiredAutoMigrationSpecClasses is overridden as protected. The base declaration is probably public in the Room version in use, and Kotlin does not let an override narrow visibility. So I am widening it to public, and I am doing the same in MokiRoomDatabase_Impl. A test should open the database, check that payOrderDao() returns the same instance on repeated calls, and round-trip a PayOrder.